The aura state handed to every cosmetic carries two multipliers under misleading names. One field holds the size multiplier (entry scale times the module's size setting) but is called `alpha`. The other holds the glow multiplier (entry intensity times the glow setting) but is called `scaleY`. Cape, wing and insect-wing code reads them under those names, so anyone working on a cosmetic easily mistakes a size factor for opacity or a glow factor for a vertical stretch. Both values should be named for what they mean, with comments to match, and rendering should not change at all.

Today the renderers fill the state's `alpha` field with entry scale times module size and its `scaleY` field with entry intensity times glow percent. In this cape model, `alpha` drives `aScale` and `sScale`, the width and length factors that equal 1 at a value of 1 and fall to 0.5 and 0.4 at 0. The night, frost, void, phoenix and storm effects all read `scaleY` into a local called `open`. Phoenix and storm return early when it is zero or below, and frost only draws its extra pass when it is positive. Nothing here is opacity or a Y-axis scale, so the names mislead anyone reading a cosmetic.

The fix is to rename the two fields on the aura state to `size` and `glow`, and the accessors to `getSize` and `getGlow`. I also considered leaving the fields alone and only renaming the locals or adding comments. That is cheaper, but every new cosmetic would still read `state.alpha` and take it for transparency, and `scaleX` sits right next to `scaleY`, which invites confusion about axes. Renaming at the source fixes every reader at once.

The rename has to reach every producer and consumer in the same change. The producers are the cosmetic renderer and the player items layer; the items layer's entry accessors should probably also become `getScale` and `getIntensity`. The consumers are the cape, wing, insect-wing and crystal-wing models, plus any others that still need a look. In the cape model I keep the `open` locals and all thresholds as they are, and update the comment above `aScale`/`sScale` and the phoenix comment to the new names. `scaleX` is a separate distance-based quality factor and stays untouched. A few comments elsewhere still say "alpha" or "vertical scale" for these values and could be cleaned up later.

This has to be a pure rename, so the tests should pin down identical output. For fixed entry scale, intensity and module settings, the cape's width and length factors should be unchanged, including 0.5 and 0.4 at size 0. Glow effects should still vanish at glow 0 or below. A simple check is that the state built by both renderers gives `size` equal to scale times size setting and `glow` equal to intensity times glow setting, and the build itself will catch any reader I miss.